If the app's process is killed and restored while the adviser selection screen is open, the screen crashes. It reads the chat token result, and that result is only loaded later from home. The screen should instead tell the user no service is available and close.

SelectAdviserActivity's onCreate reads App.chatTokenResult.getData().getFirstCustomerService() straight away. The comment there says ChatHelper.openCustomerService only opens this screen after the token result has loaded, and on that path it holds. But Android can recreate the activity on its own after the process dies. In that case the static App.chatTokenResult is null, because nothing has loaded it yet, and the dereference throws. I could try to reload the token here. That would pull the network flow that ChatHelper and home own into this screen, and the list would sit empty while it loads. The simpler choice is to check for null, show the existing no_service string through ToastUtils, call finish(), and return before the adapter and click listener are set up.

I'm also updating the comment so it explains the recreation case. For a test, I'll set App.chatTokenResult to null, build the activity with Robolectric, and assert two things: that isFinishing() is true and that the latest toast text equals no_service. That pins down both the close and the notice.